The recording screen's live level display breaks when the amplitude/duration stream emits an update with a missing amplitude or duration. The level bar and elapsed-time label should keep updating during recording, treating a missing amplitude as silence and a missing duration as zero.

In RecordingContainerViewController, the observer on recordingAmplitudeLiveData multiplies amplitude by 100 for percentObject.setPercent. It multiplies duration by 1000 before Utils.formatAudioTime. Both values can apparently be absent, so these operations fail on a null. visualizerView.addAmplitude already takes a nullable Float and counts null as silence. I want the bar and the time label to match that. Defaulting with ?: to 0 does this at the call sites, and addAmplitude can keep getting the raw value. I prefer this to filtering nulls out of the LiveData, which would drop visualizer ticks and stall the clock.

Edge cases: Percent.setPercent clamps to 0..100, so 0 is a valid input. formatAudioTime clamps negatives, so zero duration renders as "0:00". Duration stays in seconds and is converted to milliseconds. A test should push a pair with nulls and check three things: no crash, an empty bar, and "0:00". It should also check that a normal pair like 0.5 and 2.5 gives 50 percent and "0:02".